The dial-pick screen does not hand the file-transfer listener helper a proper application object: registering and unregistering the upload listener are given `LibApplication.isTest`. The dial preview images are also loaded through an unclear Glide call, `j()`. The screen should register and unregister its progress listener against the running application and load previews as bitmaps, so it works on devices and under Robolectric tests.

The fragment registers `uploadListener` with `FileTransmissionListenerHelper` just before the download, so transfer progress reaches the loading dialog, and removes it in `onDestroyView`. In both calls it passes `LibApplication.isTest`, which by its name is a test flag rather than a context. The helper probably needs the application to attach the listener, so I still need to check its signature. I will pass `LibApplication.application` in both places. Robolectric tests can supply that value through `LibApplication.setApplication`. Using the same object in both calls keeps unregistering symmetric with registering. I am not using the fragment's own context: the listener lives from the start of the download until `onDestroyView`, and tying it to an activity context risks holding the screen longer than needed.

In the adapter bind, `Glide.with(...).j()` is an unclear method name. I will use `asBitmap()` instead, which loads the dial's `imgUrl` into `styleImage` with the same `RequestOptions` priority. A Robolectric test should open this fragment through `FragmentLoaderActivity` and then destroy it. That pins down that registering and unregistering no longer depend on the test flag.